The StartApp Robolectric test drives the settings screen and the login screen inline, step by step. A new data sync test also needs to point the app at the stub server and sign in first. Without shared steps, that flow would be copied into each test and drift apart. The settings and login flow should live in one shared place so every test signs in the same way.

Today StartApp gets the NavController for agent_HostFragment itself and navigates to action_global_settingsFragment. It waits up to 5000 ms for sys_address, types "localhost:" plus the port, turns sys_ssl off, clicks sys_save, and waits up to 5000 ms for a1Bn_Login. Then it fills a1txt_User and a1txt_PWD, clicks login, and waits up to 20000 ms. The wait ends when the destination is no longer loginFragment or when a1txt_Error has text. The sync test needs exactly this sequence before it can start a sync. So I am moving it into AppDriver, which already holds idleUntil and the screenshot helper. It becomes two steps, saveServerAddress and login, plus a signIn that builds the activity and calls both.

I keep the two steps separate rather than exposing only signIn. StartApp takes a "settings-saved" screenshot between them, and it builds its own activity. The helpers must keep the same waits, timeouts and exit condition so StartApp behaves as before. The login wait should still accept either navigation away or an error message, so a bad password fails fast and does not hang. After the move, StartApp no longer needs its Button, EditText, Switch, NavController or Navigation imports. The tests to pin this down are StartApp still reaching "signed-in", and the new SyncTest signing in through the helper before it checks the sync anchor.